The model classes, including MailingAddress, are bound to JSON through several in-house annotation packages (json, v2, app.json). The codebase should consistently use Gson's standard field annotations instead. Every JSON key, such as "addressLine1" and "postalCode", must keep its exact spelling.

Right now MailingAddress marks each of its five string fields with the in-house JsonField and JsonName annotations from the json package. Other model classes do the same thing through v2 and app.json variants. That leaves three look-alike binding APIs for one job. I'm moving all of them onto Gson's Expose and SerializedName, with the imports swapped and each name string copied exactly. I keep the field-level mapping rather than renaming fields to match keys, because several keys differ from their Java names. Examples are "bank_code", "UserId" and "mailMonthlyPaymentsTO".

The explicit null initializers and the Parcelable code stay as they are. So absent keys should still leave these fields null, and parceling is untouched. Whatever builds the Gson instance probably needs a look to confirm it honors Expose, for example via excludeFieldsWithoutExposeAnnotation. Otherwise unannotated fields would start serializing.

A round-trip test should pin down the exact key names, that missing keys stay null, and that parceling preserves those nulls.